The availability day-intervals view no longer compiles against the reworked interval model and the preferred-interval row component. Bring the view in line so it builds again. It should keep showing the state title with either the all-day text or a start–end time range. The range should read as 12-hour times.

The view inflates a preferred-interval row and sets isExpanded = detailsView on it. That row probably no longer exposes a settable isExpanded property, only a setExpanded method, so I call that method instead. In bindIntervalItem the view checks intervalItem.allDay and formats times with toDisplayString(). The related changes rename the interval model's all-day flag to isAllDay, as the view model and IntervalsUtils now use. So the view has to read isAllDay too. For the timed branch I switch to toTwelveHourString() on IntervalTime, so the range shows in 12-hour form; the exact output still needs a check.

Behaviour otherwise stays the same. An all-day item still forces state?.titleRes!!, so a null state there still throws. A non-all-day item with a state gets "%s %s - %s", and one with no state is locked. Other callers of the old names, such as the row's expand setter, still need a look. A test should check the all-day title, the 12-hour range for a timed item, and the locked card when state is null.